On the market goods details screen, reloading a product's details causes problems. Tab clicks fire handlers more than once. Spacing in the two-column detail image grid keeps growing with each reload. Tapping the grid/list mode switch before any detail has loaded can crash the screen. Reloading detail data should leave the screen in the same state as the first load, and toggling the display mode early should never crash.

The tab setup runs again every time details load, because the tab count depends on whether the detail has close-up images. It calls tabLayout?.removeAllTabs() but never removes the old selection listeners, so each rebuild stacks another one. In the same way, the grid setup calls addItemDecoration with a new SpaceItemDecoration(2, …) on every call, and the gaps compound. For the tabs I'll call clearOnTabSelectedListeners right after removing the tabs and before new listeners go on. For the grid I'll add the decoration only when itemDecorationCount is 0. That guard assumes this RecyclerView gets no other decorations. It's probably true, but worth checking. It also relies on the spacing values staying constant between calls.

The mode-switch click handler calls setupBanner(pageCounts), which reuses the last loaded image count and touches viewPager, a lateinit. If the user taps the switch before any detail has loaded, viewPager isn't initialized and the app crashes. I'll guard the call with ::viewPager.isInitialized instead of making the property nullable everywhere. Tests should reload details several times and check three things: one listener callback per tab selection, a stable decoration count of one, and no crash when toggling the mode before data arrives.